The callback and runnable classes around the screen play manager open by copying every field into a local variable before using it. This adds noise and makes the handlers harder to read. Each handler should use its fields directly, with behaviour left exactly as it is.

In PlayerSeekListener.accept, the code copies holder into a local named listener and position into targetPosition. It then reads listener.host into player, checks videoPlayers[0] and currentViews[0], pauses, and seeks. The copies add nothing, because the fields are only read here and the callback never changes them. I am dropping the aliases and reading holder.host and position directly. I keep the player local, since it is used several times in the guard. The pause-before-seek order and its comment stay as they are. The seek call still goes through holder.host.videoPlayers[0], which is the same object as player.videoPlayers[0].

The same cleanup applies in the sibling classes. ViewAttachRunnable, PlaylistAdvanceRunnable and VideoCompleteCallback each copy their fields at the top. In VideoCompleteCallback I also replace the bare -1/-1/17 layout arguments with MATCH_PARENT and Gravity.CENTER. No behaviour changes, so a test only needs to confirm that a seek still pauses and then seeks the first player to the given position when the current view is a MyGSYVideoPlayerView.